NavigationDispatcher is still written against types that have moved or been replaced elsewhere in the project. These are the old feature enum, the app-level metrics controller and its event wrapper, and the old navigation source enum. The code no longer lines up with what the rest of the codebase exposes. Update the dispatcher so it uses the current feature category enum, the current Clearcut controller and counter handles, and the current comparison-source enum. Behaviour must stay as it is: the wayfinding gating, and which lane-guidance and speed-limit metric keys get counted for each source.

Right now the dispatcher depends on app.features.Feature, app.metrics.MetricsController, app.metrics.ClearcutController, app.metrics.events.MetricEvent and app.nav.NavSource. isFeatureEnabled takes a Feature. It returns true only when the feature equals MAPS_WAYFINDING and the DisplayOptions target has wayfindingEnabled set. setLaneGuidanceVisible and setSpeedLimitVisible each take a visibility flag and a NavSource. They switch on the source's ordinal: ordinal 0 records the primary on/off key and ordinal 1 records the secondary key. Anything else throws UnexpectedBranchException(15, false). Recording means casting the result of controller.event(key) to MetricEvent and calling record().

The rest of the project has moved on. Features are now a proto enum, app.protos.CategoryEnum. The Clearcut controller lives in the clearcut package and hands out values through getValue, and the counter type is app.crashreport.LongCounterHandle with increment(). The source enum is now app.navigation.speech.ComparisonSource. The dispatcher has to follow those types, because the interfaces it implements and the callers that pass sources in probably already use the new signatures.

The change is mostly a retyping. isFeatureEnabled takes a CategoryEnum and compares against CategoryEnum.MAPS_WAYFINDING, keeping the same DisplayOptions check. The two visibility setters take a ComparisonSource and hold the target as the new ClearcutController directly, since there is no separate MetricsController layer to widen to any more. Each metric call becomes getValue(key) cast to LongCounterHandle, then increment(). I'm not adding a wrapper or adapter back to the old event API. That would keep a dead abstraction alive only for this class, and a direct cast matches how the target is already treated elsewhere in the file.

The main risk is the ordinal dispatch. The code branches on source.ordinal(), not on named constants. So the mapping stays correct only if ComparisonSource keeps the orchestrator-style source at ordinal 0 and the secondary one at ordinal 1, in the same order NavSource had. I need to check the declaration order in ComparisonSource before relying on it. If the order differs, primary and secondary counts would silently swap. The local orchestrator variable is assigned but never read in either method. I'm keeping it as-is rather than widening the scope of this change. The UnexpectedBranchException path for any third constant stays the same.

Beyond this file, the interface that declares isFeatureEnabled has to accept CategoryEnum. Every caller of setLaneGuidanceVisible and setSpeedLimitVisible needs to pass ComparisonSource. The MetricKeys constants must be keys that the new getValue accepts, and what comes back must really be a LongCounterHandle, or the cast fails at runtime. I'll confirm that against the clearcut controller's API. The imports for the old metrics and nav types can go once nothing references them.

Tests should pin down the behaviour that must not drift. isFeatureEnabled returns true only for MAPS_WAYFINDING with wayfinding enabled, and false for other categories or when it is disabled. For both setters, each combination of visible true/false and source ordinal 0/1 should increment exactly the matching primary or secondary on/off counter and no other. A source with any other ordinal, if one exists, should throw UnexpectedBranchException.